When an affiliate has several vacation, paid-leave or work-accident incapacity novedades in the same period, the ESAP/MINEDU calculation only counts the days of the last one. Earlier ranges are silently dropped, so too few days are discounted and the contribution days come out wrong. Every qualifying novedad's days should be counted, for multiple-report affiliates and for non-independent affiliates alike.

Inside the loop over novedades, the VACVacaciones and LR_LICENCIAREMUNERADA cases assign the day count (diaFinal minus diaInicial plus one). When isRepCztesMultiples holds, the count goes to diasAusentismo. For a non-independent (not TC_3_INDEPENDIENTE) it goes to diasVacaciones. Because this is a plain assignment, each later novedad overwrites the earlier one, and the existing comment even says only the last range is kept. The IRPIncapacidadPorAccidenteDeTrabajoOEnfermedadProfesional case has the same overwrite into diasAusentismo for multiple reports. The fix is to accumulate with += in those three places and to correct both comments. Independents keep contributing nothing in the vacation branch, as before.

Accumulation only works if diasAusentismo and diasVacaciones start at zero before the loop. I probably need to check that, and also check that nothing else in the loop resets them. I also want to look at the IRP non-multiple branch, and at any other novedad types that write to the same variables, so the arithmetic stays consistent across all of them. I am not adding any capping here. Overlapping ranges would be double-counted, so I should check how the later subtraction uses these totals.

A test should cover two vacation novedades for a non-independent cotizante and assert that diasVacaciones equals the sum of both ranges. It should also mix a vacation and an IRP novedad under multiple reports and assert that diasAusentismo equals the total. Finally, an independent cotizante should still get zero.